In the flight suggestion component, the fallback backgrounds for the right-hand distance label and the tag text are cleared with a bare integer `0`. A reader has to know that `0` means a fully transparent ARGB color. The same pattern appears across the city-select, OCR and train views. The wanted outcome is that these color values state their intent by name, with no change in behavior.

When `CSFlightDefSuggestComponent` gets no background color for `mRightDistanceView` or `mTagTextView`, it calls `setBackgroundColor(0)`. Otherwise it builds a `GradientDrawable` from the parsed color. The `0` is correct, since an all-zero ARGB value is fully transparent. It still reads like a magic number, and a later editor could mistake it for "no color set" or for a resource id. I'll use `Color.TRANSPARENT`, which is the same value with a name, so the output stays identical.

This file does not import `android.graphics.Color` yet, so I need to add that import. The same kind of cleanup is happening in sibling classes: `0` becomes `TRANSPARENT` and `-1` becomes `Color.WHITE` in the train view. I'm leaving other raw values like `-8141` and the numeric resource ids alone for now, because they have no standard named constant. No behavior test is needed, since the pixels are unchanged. A compile check and a quick visual check of both fallback branches are enough.